The content lambdas for the main screen's buttons, card text and the animated "+N" badge still talk to the framework Compose classes directly: the composer, the row/column/animated-visibility scopes, the base modifier, typography and colour scheme. Neighbouring lambdas in the same package are moving onto the project's own UI layer, so this one no longer fits with what its callers pass in. It should use the same composer, scope, modifier, palette, typography and text types as those callers. Rendering must stay exactly as it is today: same text, padding, styles, badge colour and skipping.

Today each branch of invoke casts its arguments to framework types. The button branches use RowScope, the card branch uses ColumnScope and the badge branch uses AnimatedVisibilityScope, and every branch casts the composer to Composer. Each branch except the badge then checks composer.getSkipping(), and every branch draws through TextBridge.text. The card branch builds its padding with DpBridge.padding on Modifier.Companion and reads cardTextStyle from the framework Typography local. The badge branch takes its colour from DpBridge.primary on the framework ColorScheme and reads badgeTextStyle from the same Typography local.

The sibling lambdas in this package, such as the card content and trip info ones, are switching to the project's own composer, scope, modifier and locals types. Once their callers hand this lambda those types, the old casts here probably fail at runtime, and the framework locals would no longer be the ones actually provided. So this file has to follow: RowContentScope, ColumnContentScope and VisibilityScope for the scopes, UiComposer for the composer, and isSkipping() in place of getSkipping(). Padding starts from BaseModifier.INSTANCE, typography comes from TypographyLocals.LOCAL as a TypographySet, and the badge colour is primaryColor on the ColorPalette from ColorLocals.LOCAL. I am swapping the types in place instead of wrapping the new composer in an adapter that pretends to be the old one. An adapter would leave two parallel APIs alive and would not match what the sibling files do.

The text call changes shape as well as name. TextComposables.TextLabel takes the composer right after the style, then two changed-flag ints, and puts the default mask last. The old TextBridge.text put the mask before the composer. I keep every mask value the same: 131070 for plain button text, 65532 for the card and 55290 for the badge. The changed flags do not stay identical. The card call now passes 48 as its first changed int, and the badge passes 3120 as its second. I believe these mark arguments the caller already knows to be stable, such as the static padding modifier and the literal maxLines and overflow values. I need to confirm the bit meanings against TextLabel, because wrong flags could make it skip when it should not.

For the card padding I use a helper in androidx.compose.foundation.layout whose name, a_2.k, is unclear to me. I still need to check that it takes a modifier plus horizontal and vertical values and applies them in that order. Getting that wrong would swap the 16 and 12 spacing.

Some behaviour has to stay exactly as it is. The skip test remains (intValue & 0x11) == 16 together with the composer's skipping state, and it still calls skipToGroupEnd. The badge branch still has no skip check and only calls getClass on the changed value. A null badge text still becomes "+" alone, and "5" becomes "+5". The badge keeps maxLines 1 and the overflow value 2. Kotlin's Intrinsics null check on the receiver also stays.

Whatever calls this lambda must pass the new scope and composer types, and that still needs a look. Any remaining use of TextBridge or DpBridge elsewhere should also be checked before those helpers can go. A test should cover each branch. Button text should render unchanged. The card should have 16 horizontal and 12 vertical padding with cardTextStyle. The badge should use the primary palette colour and badgeTextStyle and show the "+" prefix, including the null case. Skipping should happen only when the masked flags equal 16 and the composer allows it.